The request summary query in RequestSummaryProc closes its result set, prepared statement and database connection only when everything succeeds. If preparing the statement, running the query or building the rows throws, those resources are never released, so connections can leak from the pool under repeated failures. They should be closed on every path, error or not.

Right now the method gets a connection from dba.getDbConn(), optionally sets read uncommitted when not on Oracle, prepares the statement, binds the timestamp parameters, runs the query and builds the data set row by row. Only after the loop, just before returning, does it close rs, pstmt and conn in sequence. Any exception along the way, including a failure in one of the earlier close calls, skips the rest of the cleanup. The connection leak is the costly part.

I'll declare pstmt and rs as null before a try block that begins right after the connection is obtained, so the read-uncommitted setup is also covered. The try wraps the whole body up to the return, and the finally closes each resource in its own nested try/finally, so a throw from rs.close() still lets pstmt and conn close. Because preparation or execution can fail before they are assigned, rs and pstmt are checked for null. conn needs no check, since the try starts after it is assigned. I'm not using try-with-resources because pstmt is a DbPreparedStatement, and I haven't confirmed it implements AutoCloseable; that still needs a look. A test should force executeQuery or row building to throw and check that the statement and connection are still closed.